The ringtone picker activity, RemindChoseMusic, keeps its preview player in a field spelled `mediapler`. The misspelling makes the code harder to read and search, and it invites mistakes when someone touches the playback logic later. The back button's listener is also written with a fully qualified `android.view.View.OnClickListener`, while `View` is already used unqualified nearby. The field should carry a clear, correctly spelled name and the listener should read like the surrounding code. Preview playback, stopping and releasing must behave exactly as they do now.

The activity holds one MediaPlayer for previewing tones. On each list click, the item-click handler marks the row as checked, releases any earlier player, creates a new one from yinyue[position] and starts it. onStop stops the player if it is non-null and playing, and onDestroy releases it if it is non-null. All of this goes through the field `mediapler`, a misspelling of what it holds. Separately, the back button's anonymous listener names `android.view.View.OnClickListener` in full, even though the onClick signature inside it takes a plain `View`. So `View` already resolves to android.view.View, and the long form is only noise.

My plan is a pure rename to `mediaPlayer` at every use: the declaration, the release-and-recreate sequence in the click handler, the isPlaying/stop check in onStop, and the release in onDestroy. I also shorten the listener to `View.OnClickListener`. I am not restructuring anything. It is tempting to null the field after release, or to stop before release, but either would change behaviour, and this task is about naming only. Because the field is private, nothing outside the class can refer to it. Reflection or a stray reference elsewhere still deserves a quick search, though one is unlikely.

There is no logic to test. The checks are that the project compiles and that, by hand, picking tones one after another still plays each new one and cuts off the old one, and leaving the screen still silences playback.